The fake backend that Robolectric tests use, together with its await helper, lives under the system-settings test package. Yet tests in other packages (wutong goods sources, route subscription, X9 users) import it from there. Shared test infrastructure should sit in a neutral place every test suite can depend on.

Today each test that needs a fake backend builds a SettingsServer, either over a temporary folder or with a preset method and JSON reply. It then calls SettingsServer.await to block until the UI catches up, and some tests read server.stored. The class's home in the SystemSetting package forces tests in com.qualaro.t9.wttx and elsewhere to reach into an unrelated settings package. That coupling will only spread as more screens get tests. I'm moving the helper to a neutral server package as TestServer, with the same constructors, the same static await and the same stored method, so every caller only swaps a name and an import.

In this settings-screens test, the cache-clean case's wait becomes TestServer.await with the same condition on cached.exists(). Tests in the SystemSetting package that never imported the class need a new import now. The others drop their old one. Behaviour should not change, so the existing tests passing unchanged is the check. I should still grep for any remaining SettingsServer references.